When a push notification is dismissed, the cancel handler has no way to know which notification it belongs to. The id is built inside the notification method and never exposed. The handler needs the id of the most recently built notification so it can act on the right one.

Right now showNotification in MiFirebaseMessagingService builds a local int id from the current day and time, formatted as "ddHHmmss", and parses it. That id lives only inside the method, so a broadcast receiver that handles cancellation, probably helper.OnCancelBroadcast, cannot read it. I could put the id into the cancel intent as an extra. That would be cleaner per notification, but the receiver side is being written to read a value from the service. So I'll keep a public static int notificationId on the service and assign it right after parsing, before the "notificar" check, so it is set even when no notification ends up shown.

The catch is that a static only holds the last id. If two notifications arrive and the older one is dismissed, the receiver sees the newer id. Two messages in the same second already share an id. The receiver file also needs updating to read the field. A test should check that notificationId equals the parsed timestamp id after showNotification runs.